On the recordings screen, picking a tab moves the pager and marks the tab as selected, but the chosen tab does not look any different from the others. Users cannot tell which tab is active. The selected tab should have a visibly different text colour.

The existing test in RecordingsScreenTest checks only two things after a tab is clicked: the pager moves to that index, and the tab view reports isSelected(). Neither check shows that the user actually sees a difference. The tab children are probably TextViews. Their text colour probably does not react to the selected state, so the active tab and an inactive one render the same. The clean fix is probably a colour state list keyed on selected, set on the tab text. The click handler already sets selection, so tying the colour to that state keeps the two in step. Recolouring each tab by hand inside the click handler would do the same job in two places. I still need to check how the tabs are built, and whether the tab that starts selected also picks up the colour.

The test opens the screen and clicks the second tab. It then asserts that the current text colours of tabs 0 and 1 differ. Using getCurrentTextColor means the check reads the colour after state resolution, not a fixed attribute. That is the outcome I need to pin down.